The swimming Spinosaurus model names its first tail segment `tattletail`, a joke name that fits none of the neighbouring parts (`Tail`, `Tail2`, `tail4`, `tail5`, `tail13`). Anyone reading the animation code or the comment about how the tail yaw stacks down the chain has to stop and work out what this bone is. The same bone is being given a plain, descriptive name in the walking Spinosaurus model, so the swim model should use that same name. Then both files read alike and the tail hierarchy is clear. Geometry, pivots and animation must not change.

In the swim model, `Tail` is pivoted at (0, -5, 12) with a slight 0.0436 rad pitch. A child called `tattletail` hangs under it at (0, -3.001, 23.2064), pitched -0.1309 rad. `tattletail` has two children. One is `tail2_r1`, which carries the two tail boxes. The other is `Tail2`, which leads on through `tail4`, `tail5` and `tail13` to `Tail3`. The name gives no hint of where the part sits. The comment above the `Tail3` yaw line has to spell out the chain "through tattletail, tail4, tail5 and tail13", and that odd name makes the chain harder to follow.

I'm renaming it `tail1`. That is the name the walking renderer now uses for the matching bone, and it fits with `Tail2` next to it. I considered something like `tail_root` or reusing a `_pivot` suffix, as the Anhanguera model now does, but matching the sibling Spinosaurus renderer matters more. The two models share this bone layout. One difference is that the walking model puts the boxes straight on the bone, while the swim model puts them on `tail2_r1`, so the names should match across the two files.

This is a field rename and nothing more. The field declaration, its construction, `Tail.func_78792_a`, `setRotationAngle`, and the two places that attach children (`tail2_r1` and `Tail2`) all switch to `tail1`. Every number stays as it is. The comment about tail rotation also needs updating so it names `tail1` in the chain. The field is private, so no other class can refer to it by name. I'll still search the file for any leftover use, for example in a render or animation method, to be sure nothing still says `tattletail`. I'll also make sure no other bone in this model is already called `tail1`.

No behaviour should change, so the test is that the file compiles and the model looks the same as before. The bone tree should still be `Tail` → `tail1` → {`tail2_r1`, `Tail2`}, with the same pivot, -0.1309 rad pitch and box data. The swimming tail should keep its stacked yaw, with `Tail3` still driven by the same cosine expression as before.